The whole-house case screen (ShareFragment) still builds against the old Android support library and against app-local helpers that are being retired. These include the old lifecycle fragment base, the ui.net HttpInit network exception, the ui.utils re-login helper and the ui.view wrap-content layout manager. The sibling screens are being moved onto AndroidX and the shared library locations in the same effort, so this screen has to follow. Otherwise it will not compile once those old classes go away. The screen should look and behave exactly as it does now: refresh, error toasts, the retry view and re-login handling all stay the same.

Today ShareFragment extends BaseLifeCycleFragment and implements the support-library SwipeRefreshLayout.OnRefreshListener. It uses android.support RecyclerView and SwipeRefreshLayout. In its two error subscribers, it first calls ReLoginUtils.LaunchLogin. If that returns false and the throwable is an HttpInit.HHZNetWorkException, it completes the loading view and shows a toast with the message. Any other error goes to the error view. The first subscriber also stops the rlRefresh spinner before doing any of this.

The need comes from the wider move to AndroidX and to shared modules. The support classes become androidx.swiperefreshlayout and androidx.recyclerview. WrapContentLinearLayoutManager now comes from the common UI widget package, and ReLoginUtils now lives in com.lorroro.m.utils. The toast-worthy network exception is now HHZToastException in lib.web.exception. The fragment base must become BaseLifeCycleSupportFragment. That is probably the support/AndroidX variant that still provides bindToLifecycle, and I should confirm that it keeps the same lifecycle hooks. The sibling fragments LiveFragment, MergeMsgFragment and TalkDetailFragment2 get the same treatment. This keeps the pattern uniform, so I follow it rather than invent per-file wrappers or aliases for the old types.

The one behavioral risk is the exception check. If the network layer now throws HHZToastException where HttpInit.HHZNetWorkException used to be thrown, a one-for-one swap keeps the toast path. If not, network failures would silently fall through to the error view, or the reverse. It still needs a look at what the new lib.web layer actually emits for server and network failures. Unlike two of the siblings, this fragment already calls LaunchLogin rather than LaunchLoginAndCloseCuurentActivity, so nothing changes there. The layout XML and any adapters that reference support RecyclerView types probably need checking as well.

A test should drive both error subscribers. It should feed an HHZToastException and assert that the loading view is completed and a toast is shown. It should feed a generic exception and assert that the error view with retry appears. It should also check that a re-login-handled error does neither. For the first subscriber, it should also assert that the refresh spinner is stopped.